The product detail screen fills its purchase state (title, type, tips, both agreement links, start money, price, and the flag that lets buying go ahead) in two places: once when a product is passed in from the list, and again when it is fetched by id from a push. The two copies are already drifting; only one carries the comments explaining why the values must be numeric and why buying waits on the flag. Both ways of opening a product should set exactly the same state from one definition, with no change in what the user sees.

In init, when the intent carries a "pInfo" extra, the activity casts it to CsHomePdtInfo, takes the product id, and assigns a dozen fields: mTitle and mType from getMapForCard(), mProduct_type, mTips, mAgreement and mAgreement1 from getAgreements(), mMoney and mPrice as text, start_money and price parsed with Float.parseFloat, and finally flag = true. The push path instead stores the id, runs getPdtById, and in its result handler builds PInfo with Utils.setParamsToClass(info, "4") and then repeats the same assignments. The code comment there even says it sets the fields and flag the way a passed product does in init.

The problem is plain duplication. The second copy has already lost the notes saying both values must be numeric text because they are later divided into a cart quantity, and that setDate refuses to buy until flag is true. Any new purchase field, or any change to how price is read, would have to be made twice, and forgetting the push copy would leave push-opened products behaving differently or not buyable at all.

I'll pull the assignments into one private method on the activity that reads from the PInfo field and ends by setting flag, keeping the existing comments with it. Reading the member field instead of taking a parameter fits both callers, since each already assigns PInfo immediately before. I keep the order the same, so flag is still set last, after both parses; if a parse throws, flag stays as it was, just as now. The product id stays outside the method because the two paths get it differently: init reads it from PInfo, while the push path already has it from the intent.

Nothing else in the activity needs touching; the push branch and the getPdtById task keep their structure, and the else branches are untouched. Alongside this I am tidying the same kind of repetition in the test suite: several advisor tests log in, start a screen, and overwrite the session id and token with "expired", and two tests run the identical check that the news ticker stops turning after the screen is destroyed. Those move into shared helpers on Screens, expiredAdvisor and assertTickerStopsAtClose, with the repeated lines in each calling test reduced to one line and their now-unused imports dropped.

What tests should pin down is that both entry paths end in the same state: opening the detail screen with a passed product and opening it from a push with a product id should each leave title, type, agreements, start money and price filled and buying allowed. The ticker and expired-session tests should behave exactly as before through the helpers.